A helper agent that starts within attach distance of its wheelchair slot never attaches. On the step before it takes the chair on, its steering is still the idle arrive one. The chair should be attached and pushed out to the exit whenever the helper starts close by.

Arrive's getPathFollow currently returns null unconditionally. Its steer method, however, builds a one-point PathFollow toward d_target's TriPoint and puts it in the Steer it returns. So the path reported to callers disagrees with the one it actually steers along. The attach logic probably asks the current behaviour for its path. A helper that starts near its slot is still on idle Arrive steering at that moment, so it gets null and never treats itself as heading for the chair. I'll make getPathFollow return the same single-point path that steer uses, then have steer call getPathFollow so the two can't drift apart again.

Edge case: d_target.getTriPoint() can be null, and in that case getPathFollow should still return null rather than wrap a null point. A test should load the assist model with the helper moved close to the chair, step until done or 60 seconds, and assert that the chair attached to the helper and that both agents left via Exit.